Background work across the app is dispatched through a scatter of one-off scheduler wrappers and helper imports. Each of these has its own package and name for the same thing. The video downloader and its siblings should use RxJava's standard IO scheduler and one shared main-thread scheduler, so threading stays consistent and easier to maintain.

Today the downloader's `saveVideo` emitter subscribes on `IoSchedulers.ioThread()` and observes on `RxSchedulers.mainThread()` from a `threading` package. It also builds unique names through `FileNameUtils.buildUniqueFileName`. Other classes do the same job through `ioThread()`, `ioScheduler()`, `BackgroundSchedulers.worker()` and several differently packaged `RxSchedulers`. The plan is to use `Schedulers.io()` from RxJava 3 directly for IO work and import the main-thread scheduler from the single `rx` package, since that is what the wrappers amount to and removing them takes away a layer of indirection. I could instead keep one wrapper and point everyone at it, but the library call already says what it does.

The uploader already imports `buildUniqueFileName` as a top-level function from `app.media`. So here I probably call it the same way and import it there rather than through the object. I need to check that the import resolves and that its behaviour matches the old helper. Observing on the main thread must stay as it is, because `SaveCallback` probably touches UI. A test should confirm that the save runs off the main thread and that the callback still receives the content Uri. The other call sites that still use the old scheduler wrappers get the same treatment.